The simple activity provider hands its launch flags to a separate helper instead of setting them on the route it builds. It should apply the model's flags directly on that route and drop the helper, while launches keep the same flags, fragment path and arguments.

Today the provider builds a Fiche for "/ui_common/activity/simpleActivity" and puts the fragment path under "bridgeCore/fragmentPath". It then passes that Fiche and model.flags to SimpleActivityExtras.applyFlags, and adds model.argument under "bridgeCore/fragmentArgument" on the result. That call is the only reason this file imports SimpleActivityExtras. I will call fiche.addFlags(model.flags) instead and keep the rest of the chain as it is, so the file no longer needs the helper.

Before swapping, I need to check what applyFlags really does. If it assigns flags rather than OR-ing them, or skips a zero value, the results could differ. Since the Fiche is freshly built with nothing set beyond the path, adding flags should probably match setting them. Other callers of SimpleActivityExtras still need a look before the helper can be retired. A test should launch with a model carrying known flags and check that the resulting intent has those flags, the fragment path and the argument bundle.